Rebinding the same header section holder stacks another observer on the header promos every time. Each observer then rebuilds the banner pager, which wastes work and can make the header flicker or reset. Repeated binds should still request banners again, but only one observer should react.

At present, bind creates Preferences, requests header banners, and then always calls viewModel.headerPromos.observe with viewLifecycleOwner. The doc comment already admits the problem: a holder that gets rebound keeps adding observers, and every one rebuilds the pager when promos arrive. The observers live until the owner's lifecycle ends, so rebinding the holder never clears them. Calling removeObservers first would also work, but it would strip any other headerPromos observer registered with that owner. I prefer a simple per-holder flag, isObservingHeaderPromos, that returns early after the first registration. The early return sits after the banner request, so rebinding still requests fresh banners.

One edge case needs a look: the flag assumes viewLifecycleOwner stays the same for the life of the holder. If the fragment view is recreated while the holder survives, the observer would never be added again. A test should bind the same holder twice, emit promos once, and check that the pager is rebuilt once.